The timestamp parsing in our response classes is hard to read because each class names the same locals differently. QuestionDetail calls its Date "data", which reads like a typo for "date" and suggests a payload object. Other classes use s_time, time1, formatter1, or even "id" for a millisecond timestamp. Please make the local names consistent and descriptive across these parsers, so readers see at once that each block turns a JSON "time" value into a formatted string. Formatting output must not change at all.

In QuestionDetail there are four nearly identical blocks. Two sit in the nested shape under "QUESTION" and two in the flat shape. Each reads the "time" long from REPLY_TIME or INFO_TIME, wraps it in a Date local named "data", and formats it with "yyyy-MM-dd HH:mm:ss" into replyTime or infoTime. "data" is just a misleading name for that Date. I am renaming it to "date" in all four places. Each block is its own scope, so the same name in sibling if-blocks does not clash.

The same pattern appears in EmailDetail, EmailSummary, Bulletin, PimDetail, RemindItem and RecycledPhoto, where the long is called s_time, time1 or id. Calling a timestamp "id" is especially confusing. I want every one of these to use "time" for the long, "date" for the Date, and "formatter" where PimDetail has "formatter1". I am only renaming here. Pulling the repeated code into a shared helper is tempting, but that would add a new method and touch behaviour-adjacent code, and what I need is a purely mechanical, reviewable change.

Nothing functional should move. The null checks stay as they are, including the flat branch's json != null guard and the INFO_TIME check that uses has() rather than a non-null optJSONObject. The patterns "yyyy-MM-dd HH:mm:ss" and PimDetail's "yyyy-MM-dd" stay, as does RecycledPhoto's time.longValue() call. Existing parse tests should pass unchanged. A useful check is that a known millisecond value still produces the same replyTime, infoTime, createTime and deleteTime strings.